The main screen has several small robustness bugs. A search with an empty box, or one holding only spaces or tabs, still runs; only a query that is exactly one space is ignored. Returning from the category screen without any result crashes the activity. The drawer toggle is registered before it is built, so the drawer probably ends up with a stale or missing listener. A database cursor read at startup is never closed. Blank searches should be ignored, a missing result should fall back to the saved target, and the drawer should track its own state.

The search action reads searchBox and skips only when the text equals a single space, so an empty box or several spaces go on to build a search. I want to skip whenever the trimmed text is empty. The same single-space check sits in the search submit listener, the web view search handler and another search box, so those need the same rule to stay consistent. In onActivityResult for request code 1000, data.getData() is called without a null check. When the launched screen finishes without setting a result, data is null and this throws. Falling back to resultWhere in that case matches what already happens when there is no data URI. The list details screen has the same pattern and needs the same guard.

For the drawer, both onCreate and the drawerOpenIcon click handler call drawerLayout.setDrawerListener(drawerToggle) before setupDrawerToggle(). Since setupDrawerToggle probably builds a new drawerToggle, the listener that gets registered is the previous instance, or null on first use. The fix is to build the toggle first and register it afterwards, in both places. I am keeping the rebuild on every tap because the comment says that is intended. Only the order changes.

The cursor read by the do/while loop over moveToNext is left open, so I close it once the loop is done. I still need to check how the cursor is obtained, to make sure it cannot be null at that point.

Tests should check four things. An empty query and a blank query trigger no search, while a normal query still does. A null intent for request 1000 opens resultWhere without crashing. After opening the drawer from the icon, the toggle receives the drawer events.